After I preprocess one sheet and import or update it, the next sheet I load comes up with Import and Update already usable, even though that sheet was never preprocessed. The preprocessed state should reset after each successful import or update. Every sheet must then be preprocessed on its own before it can be written.

Right now, when the preprocess dialog returns, it stores the config in preprocessConfig and calls setPreprocessed(true). The comment there says the flag stays set until a new dialog result replaces the config. Nothing else clears it. After a successful import or update, the completion path disables btnPreprocess, sets isParsingCompleted to false and calls updateList, which empties the list and starts the next scan. The flag is still true, so once the next sheet loads, the Update and Import buttons see a preprocessed config that belongs to the previous sheet.

I'll clear the flag in that success path with setPreprocessed(false), just before updateList, and update the comment to say a successful import or update resets it. I won't null out or rebuild preprocessConfig, because the dialog replaces the whole config anyway and other code probably reads it. The test should load a second sheet after an import and assert that both btnImport and btnUpdate are disabled until that sheet is preprocessed.